The news home page test taps the last channel menu, "其它", and then checks only that the view pager moves to item 7 and that the channel's news shows up. It never checks that the tapped menu is visibly highlighted as the selected channel. A regression in the highlight could slip through unnoticed.

Right now the test finds all `R.id.tv_menu` views under the home window's decor view and clicks `menus.get(7)`. It then asserts that the `ViewPager` found by `R.id.vp_common_viewpager` reports `getCurrentItem()` equal to 7. After that it waits for a `tv_news_title` reading "测试工具限时优惠". Nothing covers how the tab bar itself reacts to the tap. I want one more assertion straight after the click: the clicked `TextView`'s `getCurrentTextColor()` should equal `nav_bar_channel_selected`, resolved through `home.getResources().getColor`.

Resolving the colour from resources, not hard-coding a hex value, keeps the test in step with the theme. `getColor(int)` is deprecated, but it matches the style the test already uses. I place the check before the pager assertion because a click listener probably updates the text colour synchronously, so there is no need to wait for a frame. That timing is worth confirming. I could also check that the other menus are not highlighted, but that is optional.